The multipart status enum now lives on a single shared parser type, not separately on each decoder. This switch-map class still reads the status constants through the old decoder class. It should read them from the shared type so the project builds and dispatches on one status enum.

Right now MultiPartStatusMap sizes its static int array from MultipartDecoder.MultiPartStatus.values().length. Its static initializer sets slot DISPOSITION to 1 and slot FIELD to 2, each keyed by ordinal() and wrapped in its own try that catches NoSuchFieldError. The status enum is being consolidated onto MultiPartParser, and the sibling switch map for MultipartPostDecoder is being pointed at it as well. This class should look up MultiPartParser.MultiPartStatus for its size and both ordinals. The case numbers 1 and 2 do not change, and neither do the per-entry catch blocks.

I'm keeping the field name $SwitchMap$bqrb$MultipartDecoder$MultiPartStatus, even though it still mentions the old owner. Whatever switch code reads it probably refers to it by that exact name, and renaming it would mean touching those callers too. I'm not sure why the name has this form. Before finishing, I need to check that MultiPartParser.MultiPartStatus really declares DISPOSITION and FIELD. If either were missing, the NoSuchFieldError catch would silently leave that slot at 0. A test should load the class and assert that DISPOSITION's ordinal maps to 1, FIELD's maps to 2, and every other slot stays 0.